The scene-list request in DeviceRequests has two entry points with different names. One takes a scene id and carries an unclear "2" suffix. Callers should reach both through one consistent name, differing only in whether a scene id is passed, so the API reads clearly.

Right now getOutsideSceneInfoList(context, registry) just delegates to getOutsideSceneInfoList2 with a null sceneId. The three-argument variant wraps requestOutsideSceneInfoList in Single.create. The "2" suffix says nothing about what differs. The only real difference is the extra String sceneId, which is exactly what Java overloading expresses. So I'll rename the three-argument method to getOutsideSceneInfoList and leave the body untouched. The two-argument form still passes null explicitly. Because a bare null literal could be ambiguous in some overload sets, I should make sure it resolves to the String-typed parameter. With only these two arities it does, but it's worth checking that no other overload with the same name and three parameters exists.

Every caller of the old name has to move over, starting with DeviceBulkSceneFragment, which passes String.valueOf(bulkModel.getSceneId()). A project-wide search should probably turn up any others. Behaviour doesn't change, so a test only needs to confirm that both overloads still emit the SceneListResult and that the two-argument one forwards a null sceneId.